Our EasyHttp request chains in HomeRecommendFragment are wrapped in explicit `(PostRequest)` casts before `.execute(...)`, and the same pattern appears across many screens. This is noisy, hard to read and easy to get wrong when editing. Calls should read as plain fluent chains, with request behaviour unchanged.

Today the recommend-list call builds `EasyHttp.post(BaseNetWorkAllApi.APP_RECOMMENTLIST)`, adds params, `accessToken(true)`, headers and `timeStamp(true)`, then casts the whole chain to `PostRequest` so that `execute` resolves. The cast is there probably because the builder methods' return type has lost the concrete request type. I want the chain to read fluently with no cast. That works only if those methods return the concrete request type. I would rather fix that at the source than keep sprinkling casts. Writing a per-call helper would hide the problem instead of removing it. The same edit applies in ConversionRecordFragment, HomeNewPeopleFragment, NearDynamicFragment, IdeaFeedBackActivity, RetrievePasswordActivity (which has a double cast) and MineFourFragmentNew (including a `GetRequest` cast).

With the cast gone, the `PostRequest` import is unused and goes too. The endpoint, params, headers, flags and callback stay the same, so behaviour should not change. I still need to check that every remaining `(PostRequest)` or `(GetRequest)` cast elsewhere compiles once removed. A test, or at least a build, should confirm that these chains compile without casts. It should also confirm that `execute` still sends the same headers, token and timestamp.